The actDocs screen, and the FTP code around it, has accumulated small pieces of noise that the IDE and lint keep flagging. The binary transfer mode is set through a static constant read off an FTPClient instance. Each message handler builds a GlobalPer object that is never used. A string comparison wraps a value that is already a String in a conversion. None of this changes behaviour, but it hides real warnings and makes the upload and download paths harder to read. The wanted outcome is the same FTP behaviour with these warnings gone and the code read plainly.

In actDocs, both FTP threads connect, log in, enter local passive mode and then call setFileType with ftpClient.BINARY_FILE_TYPE. That constant is static and is declared on the FTP base class. Reading it through the instance works, but it draws a static-access warning. I'll reference it through FTP directly, which means importing org.apache.commons.net.ftp.FTP. The value is the same, so the transfer mode does not change. Both the upload and the download paths need this, not just one.

The two handlers, myHandlerIn and myHandlerOut, each start handleMessage by creating a new GlobalPer() and throwing it away. Everything they do after that goes through gp. I'm assuming the GlobalPer constructor has no side effects the UI relies on, since its fields are accessed statically elsewhere (GlobalPer.my_path). Still, I should check the constructor before deleting those calls. If it is empty, they are dead code and can go.

In the goods loop of the upload, tmp_docs[0].equals(String.valueOf(tmp_goods[0])) wraps a String in String.valueOf. For a non-null String, valueOf returns the same object. Elements from split are never null, so the plain equals gives the same result. The same pattern in actMain gets the same cleanup, along with the other redundant expressions there and in GlobalPer. That keeps the codebase consistent rather than fixing one file.

There is nothing new to test in behaviour terms. The point is that results do not change. A check should confirm that the upload still matches documents to goods by id and writes the same file body. It should also confirm that the download still retrieves in binary mode. Finally, the handlers should still show the message or error text on the UI thread.